The change-mobile screen's result observer sends each response to view-model fields whose names no longer match what the calls do. Mode 3 is described as "verify code" but probably carries the logout result. Mode 0 keeps only the list data and throws if the response is null. The view model now exposes results for the old number's code, the new number's code, logout, binding and the full country-list response. Each mode should reach its matching result so that screens observing the right outcome get notified.

Right now the observer switches on `mode`. Mode 0 casts to `CountryListResponse` and writes `getData()` into `changeMobileViewModel.countryList`, so a null response throws. Modes 1, 2 and 3 write the raw `UniversalResultResponse`, null included, into `sendCodeResult`, `sendNewCodeResult` and `verifyCodeResult`. Any other mode writes to `changeMobileResult`. The view model is moving to `getCountryListResult()`, `getOldPhoneCodeResult()`, `getNewPhoneCodeResult()`, `getLoginOutResult()` and `getBindResult()`. The old field names describe a send, resend, verify and change flow that no longer matches it, and mode 3 probably carries the logout call.

I am keeping the mode numbers and mapping each one to its new target, not renumbering, because the view model's callers pass these integers and probably depend on them. Mode 0 will store the whole `CountryListResponse` rather than its data. Each mode then handles its response the same way, and a null country-list response no longer throws. Whoever observes the country list now gets the full response and has to unwrap the data itself, and has to cope with null. Those observers still need a look. The class comment has to describe the new meaning of modes 1 to 3. The email observer has a similar ordering problem between kind and event, and it is being corrected alongside this.

A test should drive each mode, 0 through 3 and one value above 3, and assert that exactly the expected result in the view model receives the object. It should also check that mode 0 keeps the whole response and that null in mode 0 no longer throws.